The codec that turns an Edge7 into and out of a JSON object with a single "node" field still depends on the Apollo adapter API: its reader, writer, nullable wrapper, buffering writer and missing-field error all come from that library. The neighbouring message and participant adapters are moving to the project's own JSON adapter layer, so this codec should too. It should implement the same interface as they do and stop declaring checked IOException, while reading and writing exactly the same JSON and failing the same way when "node" is absent or null.

Today NodeCodec implements Apollo's Adapter. fromJson loops over selectName(KEYS). Each time it matches "node", it reads the value through new ObjectAdapter(ContactItemAdapter3.INSTANCE, true), so if the key appears twice, the last value wins. On any other result, it returns new Edge7(node), or calls Assertions.missingField followed by throw null when node is still null. toJson writes the "node" name. Then, unless the writer is a MapJsonWriter, it builds the object in a MapJsonWriter, takes root(), and sends that to Adapters.AnyAdapter with CustomScalarAdapters.Empty. If the writer is already a MapJsonWriter, it writes the object straight into it. Both methods declare throws IOException.

The need is consistency. MessageAdapter5, ParticipantsAdapter and ConversationSerializer2 are moving to JsonAdapter with read and write methods over JsonReader2 and JsonWriter2, and they no longer declare IOException. If NodeCodec stays on the Apollo interface, it cannot be used wherever the new interface is expected. It would also keep the library imports alive for this one class. So I rename the methods, change the parameter types, drop the throws clauses, and change the nullable wrapper to NullableAdapter2 with the same true flag. The read goes through StringBuilders.readValue, and missingField moves to JsonErrors. On the write side, MapJsonWriter becomes BufferedJsonWriter and root() becomes result(). The final emit goes through ComposableWidgets.writeJsonValue(writer, result) rather than the any-value adapter, so the empty scalar-adapters argument no longer appears on that path. The names StringBuilders and ComposableWidgets are unclear for JSON helpers, but they are what the siblings use, as ParticipantsAdapter shows with StringBuilders.readValue. I follow that instead of inventing new helpers.

I keep the control flow as it is. The key test stays "not equal to 0". The null check still runs before constructing Edge7, and the throw null after missingField stays in place, so a missing or JSON-null "node" still fails with that field name. The instanceof branch also stays in place: a writer that already collects values gets the object directly, and any other writer gets one buffered value. I only swap the class it checks. The statusMapper local is unused in both methods. Its type changes to ActivityStatusMapper from Adapters.statusMapper only so the file still compiles. I don't give it a new role.

Some parts need a look. The signatures here keep CustomScalarAdapters. ParticipantsAdapter and ConversationSerializer2 take a KeyedConfig, while MessageAdapter5 keeps CustomScalarAdapters. I need to confirm which one JsonAdapter actually declares and that the name still resolves once the Apollo import goes away. ContactItemAdapter3 must already implement JsonAdapter, because the write path assigns it to that type and calls write on it. Any caller that invoked fromJson or toJson on NodeCodec, or caught IOException around it, has to change too.

A test should round-trip an Edge7 through both writer kinds and check the output is one object with only "node". It should check that reading a document with "node" missing, and one with "node": null, both fail with "node" as the missing field. It should also pin down that a duplicated "node" key keeps the last value.